The Kotlin runtime helpers in WordBaiduScreen go by unclear short names. The parameter checks call `m6.Intrinsics.g`, and the lambdas passed to `ComposeDialogs` are cast to `l6.p_2` and `l6.q_2`. Related screens such as WordScreen, PoetrySelectScreenKt and FlowRowContent are moving to the standard `kotlin.jvm.internal` and `kotlin.jvm.functions` types, so this file needs to match. The point is that a reader sees at a glance what each check and cast means. The screen's behaviour must not change at all: same null checks, same dialog calls, same change flags.

WordBaiduScreen null-checks `selectedText` and `showSC` on entry, and the alert lambda's receiver inside `AlertContent`, through `Intrinsics.g` imported from `m6`. It hands composable lambdas to `ComposeDialogs.closeableDlg` and `ComposeDialogs.alertContent` with casts to `l6.p_2` and `l6.q_2`. The file already imports `kotlin.jvm.functions.Function2`, `Function3` and `kotlin.jvm.internal.Lambda`, so it mixes readable standard names with opaque ones. That mix is the whole problem. The logic is fine; the names just hide what the code does.

From how they are used, `g(value, name)` is the non-null parameter check, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The casts line up with arity: `closeableDlg` takes a two-argument composable content, which becomes `Function2`. `alertContent` takes a three-argument one (scope, composer, changed), which becomes `Function3`. The sibling files apply the same mapping, including `l6.q_2` to `Function3` on `alertContent` in WordScreen, so I am matching an established convention rather than guessing.

I could use the short imported names `Function2` and `Function3` in the casts, since they are already imported. I'll write the fully qualified `kotlin.jvm.functions.Function2` and `Function3` instead, to stay consistent with the sibling files. The import swap for `Intrinsics` has to replace the `m6` import outright. Keeping both would make the simple name ambiguous.

Nothing semantic may move. The parameter-name strings stay as they are, including "$this$alertContent". The composable keys 1732976786, 997653421 and 1836550478 stay, and so do the flag arithmetic `((dirty >> 3) & 14) | 196608` and `(($dirty >> 3) & 14) | 3072`, and the default masks 30 and 6.

One thing still needs a look. `ComposeDialogs`' own signatures must actually declare `Function2` and `Function3` in those positions, or the casts won't compile. Other call sites and classes may still reference `l6` or `m6` names and should be converted together.

A test should pin down two things. First, passing null for `selectedText` or `showSC` still throws with the matching parameter name. Second, the dialog still opens and closes with `showSC` as before.